Several data-binding implementation classes, among them the inquiry screen's binding, refer to a list type named androidx.databinding.v_2. That name is unclear and probably does not resolve against the data-binding library, so these classes likely do not build. The inquiry binding also holds the inquiry content in a String local that may not match the type it is read as. The binding classes need to compile and type-check again. Changes to the view models' observable item and file lists must keep marking the binding dirty and refreshing the screens, as they are meant to.

The inquiry binding registers two observables. Slot 0 is the model's files list and slot 1 is the param ObservableField. onFieldChange casts slot 0 to androidx.databinding.v_2 of BaseMultiItemViewModel and hands it to onChangeInquiryModelFiles. That handler marks files dirty only when fieldId is 0. executeBindings declares its inquiryModelFiles local with the same v_2 type. The name v_2 is unclear and probably has no match in androidx.databinding. The model's files field is an observable list of BaseMultiItemViewModel, probably an ObservableArrayList, though I still need to check the field declaration. The same pattern shows up in the search-more, message-relevant-me, tag-theme, message-ask-content and celestial-body binding impls, so this is a shared defect and not a one-off.

I'll use ObservableArrayList in the cast, in the handler parameter and in the executeBindings local, matching the concrete type the view models most likely expose. ObservableList would also type-check for the cast. I still prefer the concrete class, because the locals are assigned directly from the model fields and every sibling binding should use the same type. In the files that import v_2, I'll swap that import for ObservableArrayList. In the message-ask-content binding, I'll also fix the bare annotation.NonNull and annotation.Nullable imports to androidx.annotation, since those probably don't resolve either.

In executeBindings, inquiryParamContent is declared as String. It is probably read from an InquiryParam getter that returns CharSequence, or passed to a text setter that takes CharSequence, so I'll widen it to CharSequence. I still need to confirm what the getter returns. The dirty-flag behaviour stays the same: only fieldId 0 marks files dirty and returns true, and any other property id returns false without a rebind. The handling of slot 1 does not change.

A test should confirm that all of these binding classes compile. It should then set up an inquiry model, add an item to its files list, and check that a rebind happens. The empty-view and list visibility flags, inquiryModelFilesEmptyViewGONEViewVISIBLE and inquiryModelFilesNotEmpty, should flip accordingly. The inquiry content should still appear in its text view after the type change.